The J43 campaign test drives its screens with direct calls rather than as a user would. Keys are clicked programmatically, the form's name fields are filled by setting their text, and the rules page is left through the activity's back dispatcher instead of its own back key. A control that is hidden, covered or unreachable could still pass. I want the campaign's keys, the rules page's back key and the entry form's fields used through the window, as a finger uses them. The test should also cover a second account that opens the entry form, leaves it empty with its back key, and then enters.

Today the test reaches every control in the campaign flow through `Opened.click`, which probably calls the view's click handler directly. It fills `editTextText` and `editTextText2` with `setText`, and it leaves the rules page with `getOnBackPressedDispatcher().onBackPressed()` followed by `Opened.idle()`. None of this proves that a user could do the same. A key under another view, outside the visible area or never laid out would still respond, and text set directly skips whatever typing would trigger. The sibling tests for sign-up, the my page and the inquiry form are moving to taps through the window for the same reason, so this test should match them.

The campaign's own views will use `Opened.tap`: the top page's back icon, `textView39` that opens the entry, the form's birthday and state rows, both check boxes and `textView68`, plus the my page's `btnLogout`. I will leave the dialog buttons with `Opened.click`, meaning the date picker's, the state picker's, the status popup's and the logout confirmation's. Those live in dialog windows rather than the activity's window, so a tap aimed at the activity probably wouldn't reach them. For the name fields I'll reuse `FirestoreFunctionTest.type`, which the sign-up test already uses for its fields, instead of writing a second typing helper here.

Leaving the rules page changes from a dispatcher call to a tap on the rules page's own toolbar back key. That means getting the `FragmentGachaRulesBinding` from the current screen's view and tapping `comToolBar.imgBackIcon`, which needs the new import. This is the better check: it shows the page's visible back key actually returns to the campaign's top, where "100" points should then appear. The dispatcher only showed that the system back works.

The new scenario is the second account opening the entry form and backing out of it empty. I'll add a `leftEmptyOnce` flag to `enter`. The first account passes false and the second passes true. When the flag is set, the test taps the register form's `comToolBar.imgBackIcon` and asserts the screen is a `GachaTopFragment` again. It then taps `textView39` once more, taking the binding from the current screen's view rather than the earlier `top`, because that view has probably been recreated. After that, the existing checks that the form opens empty must hold on the second opening too. Both name fields must be blank, and the birthday and state rows must show the same placeholder. Together these pin down that leaving the form keeps nothing and that the top page offers the entry again. The javadoc on `enter` and the class comment will say this.

A few edge points. The "entry offered" wait on `fragmentGachaTopHowToPlay` still comes before the first tap, so the key is visible before a finger could use it. The tap on `textView68` must still produce a new alert dialog, different from the state picker. The test keeps waiting for that with `Opened.await`, since it may finish asynchronously. If `Opened.tap` needs views laid out and on screen, any control below the fold may need scrolling first; the sign-up test has a `tapScrolled` for that. Here I expect plain taps to be enough, but it still needs a look. The rules description's link and the unconnected home's `login_button` stay as they are.

In the end the test should pin down these things. Every campaign key and form field works through the window. The rules page's back key returns to a top page showing the AMOE points. After a logout, a second account can open the form, leave it empty, reopen it blank and then enter, ending with "0" points.